The conversation input panel's quick-action API uses names that do not say what the actions are. Callers clear "quick actions" and set a "quick action icon" by index, but these are the quick-share entries: camera, voice note, the briroto entry and attachments. The calls should read as quick-share operations, matching the rest of the panel's quick-share vocabulary, so the code is easier to follow.

QuickActionsInitializer.execute currently calls conversation.inputPanel.clearQuickActions() and then setQuickActionIcon for indexes 0 to 3 with the camera, voice note, briroto and attachments selector drawables. The comment says these indexes must match the views QuickShareViewProvider returns for the same indexes. So the entries are quick-share actions, and "set icon" undersells what each call does. Other callers are already moving to quick-share names such as setQuickShareBarOpen on inputPanel. I'll use clearQuickShareActions and addQuickShareAction(index, drawable), keeping the same four indexes and drawables in the same order.

The input panel's methods have to be renamed alongside this, and any other callers of the old names probably need updating; I'll search the project for them. Whether addQuickShareAction still puts an entry at the given slot or appends after a clear is worth checking in the panel. A test should pin down that after execute the panel holds exactly four entries, in order 0 to 3, with those drawables, still aligned with QuickShareViewProvider's views.